The family and tag selector dialogs now answer with the full list of chosen family ids and the list of chosen tags. The print-select dialog still expects a single family id and an "applied" flag, so picking several families or changing tags there is not reflected. It should take over the returned selection and refresh its sections, the same way the print list screen does.

Today the family result listener reads one string under FamilySelectorDialog.RESULT_KEY_FAMILY_ID and passes it to applyFamilyFilter. The tag listener only acts when RESULT_KEY_APPLY_SELECTED is true. When it does, it recolors the tag button, pushes sortByImportance, searchText, selectedTags, selectedColorIds and selectedFilterIds into every PrintListAdapter section, and calls notifyListChanged. The tag listener never reads the tags out of the result. The print list screen is switching to read a string list under "RESULT_KEY_SELECT_FAMILY_IDS" and a serializable tag list under "RESULT_KEY_SELECT_TAG_LIST". So the dialogs' answers no longer match what this fragment parses, and it would probably either miss the whole selection or apply a stale one.

Rather than copy the parsing into two more lambdas, I'll register a FilterResultListener for each request key. I pass it the fragment and a kind index: 0 for family, 1 for tag. It stores the returned ids or tags and rebuilds the sections. That keeps the two screens from drifting apart again, and it drops the applyFamilyFilter path and the boolean gate here. A missing list should leave the selection empty rather than crash, which matches what the list screen does. I still need to check how FilterResultListener reaches the fragment's selection fields and refreshSections, and whether updateTagSortButton and the color button update still happen. A test should send bundles with several ids and tags, and one with nothing, and check the stored selection and that the sections get refreshed.